Loading the @-friends list empties the stored friends table whenever a page request starts. If any later page fails or comes back unreadable, the user is left with no friends, or only part of them, in storage. A failed reload should keep the previously stored friends. A page that cannot be parsed should stop paging, the same way a network error does, instead of carrying on.

At present, `getAtList(cursor)` calls `detleAllFriendsInfo()` at the top of every page request, first page included. Only when the cursor comes back as zero does `setAllFriendsInfo(jdList)` run in a background task. So any interruption between the first page and the last leaves the table empty. There is a second problem. When parsing throws a `JSONException`, the catch block only prints the stack trace and falls through to the cursor logic. That can request the next page anyway, or write a partial `jdList`.

I'll move the delete into the same `doInBackground` as the insert, so the clear and the refill happen together and only after the last page arrives. This is better than clearing once on cursor 0, because a failed first pass would still wipe the table. In the catch block I'll return, so a broken page ends paging the way the error callbacks probably do. I still need to check whether the reload view is shown on that path, and whether `jdList` needs resetting on a retry. A test should break one page and assert that the friends.json requests stop there. It should then reload and expect the full set in both the database and the adapter.